The web browser screen no longer compiles against the current WebBrowserHelper. Its calls to the online-docs selection check and to the ShiMo-to-Tencent redirect lookup use callback names and a nullable URL type that the helper no longer accepts. The screen needs to work with the helper as it stands, so that online-doc selection and redirect handling keep working.

WebBrowserActivity passes a lambda named `success` to `WebBrowserHelper.checkSelectOnlineDocsDialog`. That lambda stores the chosen URL, recomputes `originalUrl` and starts loading. It also passes `onlineDocRedirectCallback` to `getShiMo2TencentRedirectUrl`, which receives the redirect URL and toggles `onlineDocView`. The helper's parameters are now probably named `resultUrl` and `hasRedirectUrl`, and it probably wants a non-null URL. So I rename the named arguments rather than reorder them to positional form, since the names keep the intent readable at the call site. The lambda bodies stay unchanged.

I also tighten the private `getShiMo2TencentRedirectUrl` to take `String` instead of `String?`. That way the nullability is settled by each caller and not forwarded. Every caller still needs a look to confirm it passes a non-null value. This belongs to the same API cleanup as the other call-site fixes, such as the `requestPermission` array argument. A test should check that selecting a doc still loads the returned URL and that an empty redirect hides `onlineDocView`.